The start harness that launches the app and drives it with -Dsteps can tap, type, go back and wait. It cannot exercise push notifications. There is no step that grants a runtime permission such as POST_NOTIFICATIONS. There is also no step that delivers a Firebase push message the way Firebase does. So the path from an incoming message to a posted notification can only be checked on a device. The harness should be able to grant a permission and deliver a push with a title and an optional body. It should then report which notifications were posted, with their title, text and the screen each one opens. This makes notification behaviour visible from the same scripted run.

Today the step loop in StartApp splits -Dsteps on ';' and switches on tap, type, back and wait. Any other step prints "unknown step". After each step it calls settle(1). Nothing in it touches permissions or services, so the app's Firebase messaging service never runs under the harness. The new messaging code probably checks POST_NOTIFICATIONS through something like NotificationPermissionChecker and either posts a notification or logs that the permission is missing. That branch cannot be driven from a script.

I'll add two steps. "grant:PERMISSION" prefixes "android.permission." to the argument and calls shadowOf(app).grantPermissions, so a script writes grant:POST_NOTIFICATIONS. "fcm:TITLE/BODY" builds a com.google.firebase.MESSAGING_EVENT intent scoped to the app's package. It carries a "from" extra and gcm.notification.title, and adds gcm.notification.body only when there is a '/'. The split is on the first '/', so a body may itself contain slashes. This mirrors the delivery in the new MyFirebaseMessagingServiceTest. Unlike that test, I don't hardcode the service class. The harness is generic over whatever app the manifest names, so I resolve the service through the package manager and load its class by name. Then Robolectric.buildService runs create, startCommand and destroy.

If the manifest declares no service for that action, resolveService probably returns null and the step fails with a NullPointerException. That is acceptable for a dev tool, but it is worth knowing. After delivery I print how many notifications NotificationManager reports as active. For each one I print its id, EXTRA_TITLE, EXTRA_TEXT and the component class of the contentIntent's saved intent. That last lookup assumes every posted notification has a content intent with an explicit component, and it throws otherwise. The app under test probably always sets one, but this still needs a check. Without the grant step, the notification count should come out as zero, which shows the missing-permission path.

The class Javadoc needs to list the new step syntax. I also need imports for Notification, NotificationManager, Service, ResolveInfo and StatusBarNotification. The unit test pins down the substantive behaviour: one notification with id 0, replaced by a second message, the analytics events in order, and nothing posted when the permission is denied. The harness step just needs to produce readable output for a manual run.